When an update is forced, tapping the update button in the version alert dialog closes it. The user can then keep using the outdated app. A forced update should keep the dialog on screen, and each tap of the button should start the download.

Right now the dialog is built with an AlertDialog.Builder. It has a positive button, and a "later" negative button is added only when force is false. Then builder.show() is called and its result is thrown away. The positive button's listener is probably where download() is triggered. But an AlertDialog dismisses itself whenever a builder-assigned button is clicked, no matter what the listener does. So in forced mode the dialog closes, and the user is left in the app without updating. Setting the dialog non-cancelable, which may already be done, doesn't stop this.

I'll keep the AlertDialog returned by show(). When force is true, I'll replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener that only calls download(). Buttons exist only after show(), so the override has to come after that call. I also need to import View. The non-forced path stays as it is and still dismisses. A test should check that in forced mode the dialog stays showing after a positive click and download() runs each time. In normal mode the dialog should still dismiss.